Unlocking a locked note with the correct password breaks: the confirm handler still targets note-editor views by names that no longer match the note editor, so the project does not build. Entering the right password should reveal the note's content, image button, overflow button and toolbar again, and hide the unlock button.

When the entered password equals column 10 of the cursor, the listener dismisses the dialog. For the note editor (callerType 0), it then shows editorContainer, imageButton, checklistButton and toolbarView on dialog.noteActivity and hides lockButton. Those names probably no longer exist on the note activity. LockDialog is also moving to notePassword, notePin and optionsMenu, so the note editor's members appear to have been renamed. I will point the reveal at scrollView, addImageButton, moreIconButton and toolbar, and hide unlockButton. I am not adding shims or aliases on the activity. The checklist branch keeps its names, checklistContainer and addItemButton, because CreateChecklistActivity still declares them.

I still need to check that each new field is public on the note activity and that it holds the view the old field stood for. That matters most for moreIconButton, which replaces checklistButton. Any other caller of the old names also needs a look. A test should pin down the correct-password path for callerType 0: the dialog is dismissed, the four views are VISIBLE and unlockButton is GONE. A wrong password should leave all of them unchanged.